The Appnext banner field in the alarm screens, AddAlarmActivity and SetAlarmActivity, is called bannerView1. The "1" suggests there is a second banner, but each screen has only one, so readers stop to look for it. The field should have a plain name that says what it holds, spelled the same way in both activities.

Both activities declare a single BannerView field and set it up in one method, loadAppnextBanner in AddAlarmActivity and setupAppnextBanner in SetAlarmActivity. That method finds R.id.banner, sets the placement id from Alarm_SplashScreen.xnsvideo_data, loads a BannerAdRequest, makes the view visible and attaches a BannerListener, all inside a try block that swallows failures. Nothing in these lines uses a second banner, so the "1" suffix is only noise. I will rename the field to bannerView in both classes together so they stay consistent.

This is a rename only. The placement values, which differ per screen (fb_adalarmnativead here, fb_setalarmnativead in SetAlarmActivity), and the order of calls stay exactly as they are. I still need to search each class for any other reference to bannerView1 outside these methods, such as the listener body or lifecycle methods, because the compiler will only catch a reference I miss. No behaviour changes, so a successful build plus a quick check that the banner still appears is enough.